The data binding classes for the censored input and related edit screens read their view-model state through an unclearly named wrapper type, Je.b0_2, and reach the current value through its internal field `a`. They also reference an opaque `e` for context and resources. Because of this, the generated binding code is tied to an unstable internal shape rather than to the public flow API it actually depends on. It is hard to read and breaks whenever that wrapper changes. The binding classes should instead work directly against kotlinx StateFlow while keeping the same bindings and behaviour.

In CensoredInputBinding's executeBindings path, each of the three observed properties is handled the same way: name (flag 1), title (2) and tag count (4), each combined with the view-model bit (8) and the full-refresh bit (16). Each block fetches a flow field from the view model (nameFlow, titleFlow, tagCountFlow) into a local typed as Je.b0_2. It hands that flow to updateStateFlowRegistration with slots 0, 1 and 2. It then reads the value through `flow.a.getValue()` and casts it to String or InputField. The registration call already takes a StateFlow, so the local type and the `.a` hop are the odd parts. The code is going around the real flow by way of a wrapper field whose meaning is unclear.

The fix is to type these locals as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. I prefer this to keeping the wrapper and adding a helper. The registration API and the view-model fields are already StateFlow-shaped, so unwrapping through `a` is redundant indirection, not a needed adapter. This relies on viewModel.nameFlow, titleFlow and tagCountFlow being declared as StateFlow. I still need to check those declarations, since a field that is still the wrapper type would not compile against the new local.

The null handling stays as it is. When the view model is null the flow is null and the value falls back to null. The dirty-flag masks and registration slot numbers do not change, so observation order and rebind triggers are preserved. The casts remain, because StateFlow is used raw here, and a value of an unexpected type would still fail at the cast exactly as before.

The same pattern appears in the other bindings: CensorshipEditBinding9, CensorshipEditBinding7 and PersonaEditBinding5. Their locals and the casts in onFieldChange need the same retyping. CensorshipEditBinding9 and CensorshipEditBinding7 also use `e.getContext()` and `e.getResources()` for constant settings, which should become getRoot(). A test should bind each class with a view model holding known StateFlow values and a null view model. It should assert the bound texts and hints, and check that emitting a new value marks the right dirty bit and refreshes the view.